The shared string fields in Strings have vague names like texts, labelA, prompt and helpPages, so the pickup code and the screens give no hint what text they show. The fields should be renamed by purpose so that each call site reads plainly and stays easy to maintain.

In Pickup, the constructor picks a label for each heal or focus pickup by indexing Strings.texts with 0, 1 or 2. The first two entries go with the pickups that restore hpRestore at 25% and 50% of maxHealth. The third goes with the one that restores focusRestore at 25% of maxEnergy. The name texts says nothing about that. I am renaming the array to healLabels and keeping the indexes as they are, so each pickup still shows the same string.

This is one part of a wider rename in Strings. The menu, splash, help and dialog screens move to purpose names too, such as soundOnLabel, introStory, instructionTexts and yesLabel, along with a few renames in TextRenderer and storyScreen. Strings itself has to declare the new field, and I still need to search for any leftover use of Strings.texts elsewhere. A test only needs to confirm that everything compiles and that each of the three pickup kinds shows the same label as before.